The map tests set up the phone their own way. They start the location listener by hand because the location settings check needs Play services, fake the GPS fix themselves, carry a private Filter shadow, and tick the main looper by hand while typing. Geo links only ever arrive at launch, never to an app that is already running. The start command and the other suites need the same phone, so each keeps its own copy. I want one shared way to run the app on a phone in Paris, so the map tests go through the app's real startup path and open links as they arrive from another app.

Today MapJobsTest does a lot of phone work itself. Its launch builds MainActivity, calls create and start, then calls activity.locationEnabler.startLocationListener() directly. The KDoc says why: the location settings check needs Play services, so the test skips it. It then calls standAt to enable the GPS provider and simulate a fix, and finishes with postCreate, resume and visible. A class-level ThreadedFilter shadow sends Filter.filter to the real implementation, because Robolectric's default filters on the main thread, where the Places task may not be awaited. The type and frame helpers idle the main looper for 100 ms so the search bar's 50 ms pause passes.

The trouble is that all of this belongs to the phone, not to map tests. The start command and AuthJobsTest need the same GPS, Bluetooth and permission behaviour. Calling the listener by hand also means the real settings path never runs. So I move the phone's part into the shared App object: a standAt that turns Bluetooth and the GPS on and gives a fix, a launch that returns the controller, and probably the Filter shadow and a SettingsClient answer, since App now imports those types. MapJobsTest then keeps only map concerns. Its launch signs in a numbered rider, calls App.standAt(lat, lng), stores App.launch() in the controller field, and returns the activity. The intent parameter and the defaults on launch go away.

Running the real startup brings a timing issue. The map polls its content every 30 s, and the first poll happens before the GPS has its first fix, so the home screen could sit without content until the next poll. In home() I wait until activity.viewModel.liveDataLocation.value is non-null, then call controller.pause().resume(). Coming back to the app makes it poll at once. That is how a person would see it, and it avoids idling the clock for 30 s.

The geo intent tests used to pass the intent into the launch. Since launch no longer takes one, they start from home() and deliver the link with controller.pause().newIntent(...).resume(). That matches a link opened in another app while Zoov is running, and it exercises the new-intent path, which launch-time intents never touched. Both routes still need to hold: coordinates go to estimateFragment with latitude 48.8443, and "geo:0,0?q=Gare+de+Lyon" goes to searchFragment with the text filled in.

With the local looper ticking gone, the search tests just call setText and wait in App.until for "Place Louis-Armand" or "Dunkerque". I need to confirm that App.until lets the main looper's clock advance. If it doesn't, the 50 ms debounce never fires and these tests hang until they time out. The Filter shadow also has to be active for these classes, not just declared in App. Without it, the filtering runs on the main thread and the results may never appear. That needs a look at how App registers it.

The tests should pin down several things. Home is reached only after a real GPS fix, with the settings check answered rather than skipped. Typed searches produce results without any manual frame ticking. Both geo links route correctly when they arrive at a running activity. AuthJobsTest moves in step: it reads the permission request from nextStartedActivity and answers it through App.answerPermissions, so the location grant also goes through the activity result the way the system dialog delivers it.